The video detail screen for official-account articles no longer builds against the current shared networking, host-config and tracking APIs. The share-key response fields, the app host URL accessor and the tracking builder's page-id setter have all been renamed. The screen should compile again and keep producing share posters with the correct share key, CMS URL and tracking data.

Right now `fetchShareKey` maps the `ShareKeyRequest` response through `it.data` and then `it.shareKey`, falling back to an empty string. The poster intent builds `cmsUrl` from `HostUrls.ServerHostUrls.APP_HOST_URL`. Tracking is set up with `TrackBuilder().setPageLevelId(...)`. The shared layer has moved on: the response wrapper now exposes `content` and `result`, and the host constant is reached as `appHostUrl`. `TrackBuilder` is getting `setExposeId` and `addParam`, and this screen calls both. The page id is set through `setPageId` rather than `setPageLevelId`. So I'm updating these call sites rather than adding compatibility aliases back into the shared classes, which other screens probably already use in their new form.

Behaviour should stay the same. A null `result` still becomes an empty key. The page id "150428" and the click and expose ids are unchanged, and `artID` is still added through `addParam`. I still need to check which map key `setPageId` writes, since the report should keep the same page-id field. A test should confirm that the built track map contains the page id, `exposeid` "800404" and `artID`, and that a null share key results in an empty string.